The generated view binding classes in the databinding package, including the marmalade history card binding, look up child views through a helper class in our own `helpers` package whose name says nothing about view lookup. These classes should rely only on the standard view binding library for finding views, the same way every other generated binding does. As things stand, they carry an odd dependency on project code, which is confusing to read and easy to break. The binding must keep the same behaviour: it binds every view, and when a view is missing it reports the first one, as it does today.

Right now `bind` in this binding class walks a fixed list of view IDs inside a labelled `missingId` block. It runs from `average_container` through `total_trips_value`. For each one it stores the ID in `id`, calls `CoroutineDelayHelper.findChildView(id, rootView)`, and breaks out of the block as soon as a lookup returns null, so the failure path knows which view was missing. The lookup logic itself is sound. The problem is where the lookup comes from: a class in `helpers`, named for something about coroutine delays. Why view lookup lives under that name is unclear. A binding class pulling in an unrelated-looking project helper is a maintenance trap, because anyone tidying up that helper could break every binding that uses it.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding`, so the viewbinding library is on the classpath and no new dependency is needed. I could instead rename or move the helper, but that keeps project-specific code inside binding classes. Switching to the library call removes that coupling completely.

One thing to watch is that the library method takes `(rootView, id)`, while the current helper takes `(id, rootView)`. The two parameters have different types, a View and an int, so a swapped call would not compile. That makes the reordering low-risk, but I'll still make sure every call site gets the new order. The other difference is the return type. The library call is generic in its return type, so assigning its result to `LinearLayout`, `TextView`, `FrameLayout` or a plain `View` compiles without a cast, just as `findChildView` does today in this file. A sibling binding, `CardTripHistoryBinding`, uses a different helper method, `findView`, with explicit casts. There I'll simply keep the casts while swapping the call, since they are harmless.

The behaviour I must preserve is the null-on-missing contract. Every `if (x == null) break missingId;` depends on the lookup returning null rather than throwing when an ID is absent. My understanding is that the library method behaves that way, searching the children of the root and returning null. That is exactly the contract the generated binding code is built around, so the ordering and first-missing reporting should stay intact. The assignment of `id` before each lookup doesn't change, so the value used in the failure report is the same as before.

This isn't limited to one file. The same helper is used by `ItemMileageHistoryBinding`, `ItemMileageVerificationBinding`, `CardTripHistoryBinding` and probably other binding classes, and they should all move together in one change so the codebase doesn't mix both styles. In each of them the `helpers.CoroutineDelayHelper` import becomes an import of `androidx.viewbinding.ViewBindings`. Once all of them are migrated, I still need to check whether anything else calls the helper's lookup methods. If nothing does, those methods can probably be deleted later, but that is a separate decision.

For tests, the useful check is to inflate each affected layout and call `bind`. A complete layout should yield a binding whose fields are all non-null and point to the right views. A layout variant missing one of the listed IDs should fail, and the error should name that first missing view, which confirms the null-return path and the ordering still work after the swap.